The fixed-armor search panel is out of step with the rest of the application. Everything else now keeps shared state in one place: the class setting, the saved exclude/fix rules, the search table, the save manager, the lookup lists and the fonts. This panel still reads and writes the old holders, so it no longer builds. Its restored and saved filter can also drift from what the detail pane's exclude/fix menu records. The panel should use the same shared state as everything else and refresh its own summary after each filter change.

Right now SearchPanel pulls its pieces from several holders. Fonts come from Fonts, the combo lists from app.armor.AppState, and the table from AppState.itemTable. The class switch is AppState.config.mode, and the rules are stored in AppState.config.savedFilter. The panel saves through the static TableRefresher.saveManager and refreshes through AppState.refresher. DetailPopup already writes exclude/fix choices into AppState.config.ruleTable, calls AppState.saveManager.syncSelection(), and reads the class from config.modeB. FilterState's own comment ties row 0 to config.modeB == 1. So this panel has to move to the same names, or it keeps the rules and the class in a different place from everyone else.

The fix is mostly renaming and retargeting. reload() restores filterState from config.ruleTable, and saveSettings() copies back into it. The settings object comes from config.copyBasic() instead of newFilter(). The clear button calls filterState.reset(), which zeroes kinds, empties sets and nulls kotei for both rows. The per-part names come from filterState.names(). The visibility of systemCombo and systemBoostCombo, and the choice of which combo feeds the skill filter, now depend on modeB. The lists displayItems, displayPatterns, systemNames, systemBoostNames and levels come from AppState directly. The armor group lookup uses AppState.armorTable. Fonts come from EquipmentData.monoFont and monoFont10.

I want to get the name-wildcard check right. It should only wrap the text in ".*….*" when the text needs it, so the call becomes Codec.needsWildcard. I'll confirm that it returns true in the cases isPlainText did, so that typed regex patterns aren't wrapped twice. The summary line uses Build's renamed totals, getTotalFire through getTotalDragon and getTotalBonus. These are passed into SUMMARY_FORMAT in the same positions as before.

For the refresh at the end of applyFilter I could keep calling the shared refresher. However, TableRefresher.refresh() returns early until it has been marked running after the window opens. applyFilter also runs from reload() during setup, and the summary should reflect the restored filter then too. The refresher would also just call back into AppState.searchPanel.updateSummary(), which is this same panel. So I call updateSummary() directly. The refresher also repainted searchTable. I still need to check whether table.load(sets) repaints on its own, or whether some other caller covers that. Otherwise the table could show stale rows until the next repaint.

Some cases need care. A name in filterState.names() may not be found in its armorTable group. That slot only counts when the active box at flipSide(i) is on index 2 (fixed), and otherwise it becomes NoneEquipment. Switching class between 剣士 and ガンナー must swap both combos and pick the right row of the rule table. The OK button now syncs selection through AppState.saveManager after switching to tab 0. The unused imports of Fonts and TableRefresher go away. Other callers of the old names, such as mode, savedFilter and itemTable, probably need the same treatment elsewhere.

A test should pin down a few things. A rule set through the detail popup shows up after reload(). saveSettings() only writes when saveEnabled is set. Clearing resets every cell of both rows. modeB == 1 shows systemCombo and hides systemBoostCombo, and any other value does the reverse. A plain name gets wrapped while a pattern is left alone. Applying a filter updates the summary text, including before the window has opened, and gives an empty summary when every item is active.